In TunProgressView's drawing code, two unrelated dp measurements are both held in a local named `f`. One is the 60 dp offset subtracted when computing `allProgressY`. The other is the 20 dp edge clamp for the nail's horizontal shift. The shared, meaningless name makes the layout math hard to read and easy to mix up. The locals should say what they represent, with no change to behaviour.

In the draw path, the first block runs when `allProgressX` or `allProgressY` is still zero. It converts 60 dp to pixels and subtracts that from two thirds of `selfHeight` to get `allProgressY`. Later, in the nail branch, a second local also called `f` holds 20 dp. It clamps `deltaX` so the head stays at least that far from either edge, translating by `f - selfWidth/2f` or `selfWidth/2f - f` at the bounds. The two values live in separate scopes, so the reuse compiles. Still, a reader has to rediscover what each `f` means every time. I'll name them `bottomMargin` and `edgeMargin`.

I considered lifting the dp values into class-level constants or precomputed fields. I'm not doing that here, because it would touch initialization order and `displayMetrics` lookup, which is more than a readability fix. I'm also keeping the existing comparisons (`<=`, `>=`) and translate arguments exactly as they are, so the clamp boundaries don't shift. Since this is a pure rename inside local scopes, nothing else in the file or project needs to change. Any test would only need to confirm the same translation for `deltaX` at, beyond and inside the 20 dp bounds, and the same `allProgressY`.